The player stats screen still calls the filter bottom sheet and the simple stat layout with their old parameter names, but those shared components now use more general names. The screen needs to follow so it compiles and keeps working: the filter sheet lists players and selects one, and each stat row renders.

Right now `PlayerStatsScreen` opens `PlayerStatsFilterBottomSheet` through `BottomSheetController.show`. It passes `players = state.value.players` and an `onPlayerSelected` lambda, and that lambda calls `model.setSelectedPlayer` and then `hideFilterSheet()`. Further down, `PlayerStatContent` calls `BurnleySimpleStatLayout` with `simpleStat = stat` for each entry in `item.playerStats`. The shared components have probably been generalised to `filterItems`/`onFilterClicked` and `statItem` so other screens can reuse them. If so, these named arguments no longer resolve and the screen does not compile.

The fix is simply to rename the arguments at the call sites. The values and the lambda body stay as they are, so selection behaviour, the sheet closing after a pick, and the divider handling between rows are all unchanged. Other callers of these components probably need the same rename, so that still needs checking. Any screen or UI test should confirm that picking a filter item still calls `setSelectedPlayer` and closes the sheet.